Navigator still calls the user-details and timestamp helpers in their old forms. It calls `hasCoachingFeatures()` and `isLoggedIn()` as functions, and it uses several differently named "cut to start of day" and date-formatting helpers. The rest of the app is moving to a single style: property access on user details and one start-of-day call on `Timestamp`. Navigator needs to match so the project builds and reads consistently.

Routing must not change. Coaching users still go to coaching screens, logged-in users still see the become-pro screen, and every date extra is still sent as the start of the selected day in millis.

Navigator branches on user state in three places. The login/logout flow picks `CoachingAccessActivity` or the CMA access screen. The home-opening path picks `CoachHomeActivity` or `HomeActivity`. `showMessage` picks between the become-pro screen and the pro-features screen. Each of these calls `userDetails.hasCoachingFeatures()` or `userDetails.isLoggedIn()` as a function. Other call sites, such as `CalendarDayPageFragment`, `CurrentWorkoutPlanCard`, `FitnessBaseActivity` and the body composition card, are being switched to property reads like `userDetails.hasCoachingFeatures` and `hasCoachClubs`. Navigator has to follow, or it stops compiling once the function forms go away.

The date handling has the same kind of drift. The diary extra uses `toMidnight()`. `openWorkoutDetail` and the workout editor parameters use `toStartOfDay()`. The log line uses `formatDate().toString()`. Elsewhere the codebase already calls `startOfDay()` on `Timestamp`, for example in the diary week sort and the calendar fragment. So I'm collapsing all three cut-to-day calls onto `startOfDay()`. The comments already say what they all intend: 14:30 on a day becomes 00:00 of that same day. That is exactly start-of-day, so the millis put into `extra_start_load_date`, `extra_selected_date` and `WorkoutEditorConstructionParameters` should stay the same.

I'm not adding a compatibility shim that keeps the old function names delegating to the new ones. That would keep two spellings alive, and the other files are clearly removing them rather than keeping them. A direct rename at each call site is smaller, and the compiler will flag anything I miss.

There are a few edge cases. The null fallback `startLoadDate ?: Timestamp.now()` has to stay in front of the start-of-day call, so a missing date still means today. The log line in `openWorkoutDetail` changes from `formatDate()` to `toDate()`. Its printed text may well look different, which only affects the "Selected date" log entry, not navigation. I should still check what `toDate()` returns so the log stays readable. Time zone handling inside `startOfDay()` versus the old helpers probably matches, but I should confirm that before treating the values as identical.

Tests should pin down the observable routing and the extras. With coaching features, the logout path builds a `CoachingAccessActivity` intent carrying both `extra_logged_message` and `extra_use_google_smart_lock`. The home path opens `CoachHomeActivity`. When logged in, `showMessage` starts `BecomeProPlatformActivity`. For the dates, a timestamp at mid-afternoon passed to the diary, workout detail and workout editor entry points should produce millis equal to 00:00 of that day. A null diary start date should yield today's midnight.